EventBus is used from both the main thread and background threads. Today, concurrent registration, lookup or removal of listeners can corrupt the listener map. Two threads calling getInstance at the same moment can also end up with different bus instances. The singleton and its listener registry should behave correctly when accessed from multiple threads.

The listener registry is a plain HashMap keyed by String, and the class dispatches work through BackgroundExecutor as well as a main-looper Handler. That means the map is probably touched from more than one thread. Unsynchronized puts and gets on a HashMap can lose entries or leave it inconsistent. getInstance does a lazy null check with no locking, so two threads can each construct an EventBus and register listeners on different objects.

The minimal fix is to wrap the map with Collections.synchronizedMap and make getInstance synchronized. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller passes null. The synchronized wrapper keeps HashMap semantics. Double-checked locking is not worth it for a call this cheap. One caveat: iterating the wrapped map still needs manual synchronization on it, so any iteration over listeners in this class needs a look. A test should hammer getInstance and register/unregister concurrently, then assert a single instance and no lost listeners.